The settings tests for the user photo and the company logo each repeat the same steps for choosing a picture: pause settings, grant storage permission, open the picker, tap the first photo, press Done. Sharing this flow would keep the two tests consistent and easier to change.

UserPhotoTest and CompanyProfileTest both click an image view in settings and then run identical lines. They call callActivityOnPause on the settings activity, grant READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, and take the next activity as an imagepicker via AccountRun.next. Then they settle for 2000, call PickImagesTest.tapPhoto(0), and tap the "Settings74" (Done) label. If the picker flow changes, both copies have to be fixed in step.

Both tests already extend SettingsRun, so I'm putting one static helper there that takes the settings instance. The tap that opens the picker stays in each test, because the tapped view differs. So does the resume afterwards, because the settle time and the follow-up checks differ. The helper uses fully qualified names for the Robolectric and instrumentation classes. Both tests then drop their now-unused static shadowOf import. They keep InstrumentationRegistry, which they still use for resume. The existing assertions should keep passing unchanged, and that is the check on this change.